The generated Java for the rewrite AST productions, such as divideASTExpr, gtASTExpr and namedASTExpr, reaches children by bare positional literals like 0 and 1 in every childDecorated, childDecoratedSynthesizedLazy and childAsIsLazy call. Nothing in those expressions says which child is meant, so the pretty-printing and value-matching code is hard to read. If a production's signature ever changes order, these literals silently point at the wrong child. Child access in these productions should go by the name of the child (a, b, n, v), so the intent is clear and stays correct when layouts change.

Right now the pp attribute of divideASTExpr builds a Pcat chain that asks for child 0's pp, then child 1's pp, and closes with ")". The value equation decorates the child values and matches on them. It copies child 0's value through an OriginContext built from context.undecorate() and matches that as leftMatch. Inside that match, in both the float branch and the int branch, it copies child 1's value as floatRightMatch or intRightMatch. Every one of those accesses uses the literal index. The code works, but a reader has to remember that 0 is the left operand and 1 is the right one. The same thing happens in gtASTExpr, in namedASTExpr with its name and value children, and in the other productions that change along with these.

The fix I want is to use the per-child index names, i_a and i_b here, in place of the numbers. The generated productions probably already declare such index constants for their children. I still need to check that i_a and i_b, and i_n and i_v for namedASTExpr, exist in each class and equal the old literals. If any are missing, they have to be declared alongside the other static child metadata. I prefer this to inlining comments next to each literal, because the name cannot drift from the real slot. It is also better than a helper that looks children up by string, which would add a runtime lookup to hot attribute evaluation.

The change is purely a renaming of arguments, so behaviour must not shift. Both the lazy accessors and childDecorated take the same int they took before. The OriginContext copying and pattern matching stay untouched. The one risk is swapping a and b, which for division and greater-than would quietly reverse operand order in both printing and evaluation. I will check each site: the left match and the first pp argument use i_a, and both inner right matches and the second pp argument use i_b.

Beyond this file, every production in the rewrite grammar that indexes children numerically should get the same treatment so the code stays consistent. That includes the pp and value equations in gtASTExpr and the namedValue and namedAppValue equations in namedASTExpr. Any remaining literal index I find in those classes is worth converting in the same pass, rather than leaving a mix of literals and names.

For testing, the existing rewrite tests should still pass unchanged. It is worth pinning down tests that are asymmetric in their operands: dividing two distinct ints and two distinct floats and checking the quotient, and printing a division to confirm the left operand comes first. The same goes for gt with operands that give different results when swapped, and for a named expression, checking that the printed name=value text and the pair produced by namedAppValue keep the name and value in their right places.